The unlock card list adapter is built on a base adapter and view holder whose names are unclear (`a_2`, `c_2`), and it looks up views through a one-letter method, `holder.a(...)`. That makes it hard to read and hard to maintain. The other list adapters in the app share the same dependency. The card list should instead be built on the list-adapter library's named common adapter and holder types. The behaviour users see must not change: each row still shows the card name, serial and address, and the unregister, expiry-update and details actions still work.

Right now `UnlockCardListAdapter` extends `a_2<IcCardModel>` and overrides `convert(c_2 holder, IcCardModel bean, int position)`. It fetches six TextViews with `holder.a(R.id...)`: name, serial, address, unregister, details and update-expire. It then sets the name, serial and address text from the bean. Nothing about the row logic is wrong. The problem is that every reader has to guess what `a_2`, `c_2` and `a` mean.

The fix is to swap the base class to `CommonAdapter<IcCardModel>` and the holder to `ViewHolder` from `com.zhy.adapter.abslistview`, and to replace each `holder.a` with `getView`. The other adapters move the same way: the guest, unlock record, unlock room and history adapters. Moving them all together means one dependency can replace the other across the app. In the guest adapter the cryptic Glide chain also becomes `Glide.with(...).load(...)`. I keep the row-binding code and listeners untouched so only the type and method names shift.

A few things need a look before this is safe:
- The constructor probably still passes context, layout id and data to `super`, but I need to confirm the new base class has a matching constructor.
- `getView` should infer the TextView type the same way `a` did, so no casts are needed here.
- The `@Override` on `convert` will fail to compile if the signature doesn't line up, which is a useful guard.
- The build file must declare the library. Some other code may still reference the old classes, and that still needs checking.

A test should bind an `IcCardModel` into a row and check two things. First, the name, serial and address appear. Second, tapping unregister, update-expire and details reaches the expected listeners.